The login challenge should carry its context the whole way through. When a challenge is started for profile, say, and the user then picks email login, that email screen should get the challenge's event invoker so logins are credited to the right entry point. The onboarding entry point must keep starting the challenge as it does now.

In launchLoginChallenge, this fragment calls loginChallengeLauncher.launchLoginChallenge with named arguments: activityContext, loginChallengeType, vestigoLoginPayloadEventInvoker and googleResultLauncher. As I reshape the launcher so the challenge type and event invoker carry through to the login screen and its email option, its parameters become activity, challengeType, eventInvoker and resultLauncher. The result launcher is not Google-specific, so I'm dropping "google" from its name. Named arguments bind by name, so this call has to follow the new names or it won't compile. I'm keeping it named rather than positional so the call stays readable and can't quietly swap arguments if the parameter order shifts.

Nothing else in this fragment changes. It still passes LoginChallengeType.ONBOARDING, VestigoLoginPayloadEventInvoker.ONBOARDING and loginIntentResultLauncher, and it still calls navigateBack right after launching. Every other caller of the launcher probably needs the same renames. A test should check that tapping the email button in LoginSignupActivity opens the email-login action with the challenge's "PROFILE" invoker in its arguments.